Opening an activity product whose detail response lacks a name, thumbnail, B2B flag or elite flag crashes the app while it records the product as recently viewed. It should not crash. Such items should still be recorded with sensible defaults, and items without a product id should simply be skipped.

Right now addRecentProduct ignores a null ProductDetail. For a non-null one it force-unwraps productUid, name, thumbnail, btobYn and eliteYn with !!, so any one of them missing from the server response throws a NullPointerException. Its own doc comment even says so. Recording a recent item is a side feature, so it should never take the screen down.

Each field needs its own treatment. Without productUid there is no usable key for recentManager.insert, so I return early and skip the item, the same way a null item is skipped. A missing name or thumbnail becomes an empty string, which matches how address is already passed as "". Missing btobYn or eliteYn become false, so the product is not wrongly badged. I'll rewrite the KDoc to describe this behaviour. A test should check three things: a null uid means insert is never called; null name, thumbnail and flags insert "", "", false and false; and a fully populated item is passed through unchanged.